The photo-search tests only cover the case where a picture shows no known question. Nothing checks that photographing a real question finds it, that accepting a match adds it to the error book, that rejecting every candidate sends the photo to the teacher, or that a page holding several questions yields one match per question. The helper that builds these test photos also places the questions flush against the left edge with little margin, so the crop step may cut them off. The wanted outcome is a photo helper that keeps questions inside the crop area, plus tests for each of these photo-search paths.

The `photo` helper reads each question's printed picture from the server store as `question_<id>.png`. It stacks the pictures vertically on a white page that is exactly as wide as the widest question. The first question starts at y = 10, each later one follows with a 20-pixel gap, and all are drawn at x = 0. The crop window in the app probably starts about a tenth in from each edge. So a question drawn flush to the left edge, and near the top, likely loses part of its content to the crop, and matching then becomes unreliable. That is probably why the only photo-search test so far, `aPictureOfNoKnownQuestionMatchesNone`, is the negative one.

I'll add a fixed white margin of 120 pixels on every side. The page width becomes the widest question plus twice the margin. The height starts at twice the margin and still adds each question's height plus 20. Questions are drawn at x = margin, starting at y = margin. This keeps the question content inside the crop window without changing the stacking logic. I could instead scale the margin with the page size to match the tenth exactly. A constant is simpler, though, and 120 is comfortably more than a tenth of these small images. I'll note the reason in the Javadoc so the margin doesn't look arbitrary.

I want three new tests. The first covers a single-question photo of 5002 cropped through `JoinErrorBookActivity`. It should produce two tabs, because 5001 shares the chapter, and the first tab should be labelled "结果1". Clicking `y_match` in the first fragment should create the entry for user 1001 and question 5002. It should show the `shape` view and the "这道题已加入错题本！" dialog, and the `tab` view should be hidden afterwards. The fragment's view may not exist yet when the tabs appear, so I wait for it first.

The second test covers rejection. Question 5005 is alone in its chapter, so there is exactly one candidate. Clicking `n_match` should reveal `match_no` in the page and `quiz` in the activity. Then clicking `y_match1`, which means new question, add to the book, should create one `waitResolves` object on the server. It should also show a dialog containing "老师会尽快解答". The server thread writes to the store, so I read `objects("waitResolves")` inside a synchronized block on the store, to avoid racing the request handler.

The third test covers a page containing 5002 and 5006, cropped in multi mode through `JoinMoreErrorBookActivity`. It should give two outer tabs, one per question. Inside the first page, a nested `tab` layout should hold two candidates, 5002 and 5001. The candidate fragments are child fragments, so I have to wait for the page view, a non-empty child fragment manager, and the first child's view before clicking `y_match`. The outcome should be the 5002 entry plus the visible `shape` view.

Edge cases worth pinning are these. The tab counts come from chapter grouping, so 5005 being alone matters. The multi-question layout depends on the 20-pixel gap surviving segmentation. Asynchronous server round trips mean every result has to be polled with `waitFor` rather than asserted right after `idle()`. The one exception is the immediate visibility flip after `n_match`. No production code needs to change; these tests only exercise the existing flows.